The example answer card takes its copy icon and its "listen" button from places that have nothing to do with them. The icon comes from a separate icon holder, and the speak button comes from a class named like a cancellation check. Other screens build the same copy icon and speak buttons their own ways. I want every screen to use one shared set of labels and icons and one proper home for speak buttons. That keeps the screens consistent and makes the code easier to find.

Right now the card's header row puts an IconButtons.iconButton at size 24. It is wired to a remembered CommunityTask built from context and answerItem, and its content is IconContents.answerActionIcon. Below the answer text, the card builds a spoken string from the clerk's statement and the answer text between fixed Japanese pieces. It passes that string and the label "🔊 この回答例を落ち着いて音声確認" to CancellationCheck.speakButton along with soundCheckState and a trailing flag value of 48. The trouble is where things live, not how they behave. CopyLawItem, PhraseRegionPanel and the FAQ screen each reach into a different holder for the same copy icon or the same speak button. I am moving the icon content to the shared ScreenLabels.COPY_ICON entry and the button to SpeakButtons.labeledButton. I am not adding yet another per-screen constant, because the other call sites already share the need.

The new labeledButton takes no trailing flags integer. So the 48 goes away here and in the FAQ screen's call, and the new function probably works that out itself. I still need to check that its parameter order, speech then label then state then modifier, matches the old one. The iconButton call keeps its 196656 and 28 flags, its size 24 modifier and its remembered click action, so only the content slot changes. I also need a look at whether COPY_ICON looks the same as answerActionIcon did. A test should check that the card still shows a tappable copy icon running the same action. It should also check that the speak button keeps its label and speaks exactly the concatenated text, with the clerk statement before the answer.